Saved game config can come back truncated or partially written. Loading stops after a fixed size and a single read, and a reader can grab the file while a save is still flushing. The game needs the full, consistent config every time it loads.

Today the save path in LyConfig releases configLock in the finally block before it closes the sink. A reader waiting on the lock can therefore open "gameConfig" while buffered bytes have not yet been flushed, and it sees partial data. The fix is to close the sink first and unlock after, so that the lock covers the flush. On the load side, loadFromFile allocates a 10240-byte buffer and calls source.read once. That truncates larger files. A single read can also return fewer bytes than are available, or -1 on an empty file, and the String constructor would then throw, which the catch turns into "".

I'd rather use source.readString with UTF-8 to drain the whole file than loop over a growing buffer, because Okio already handles that. It also avoids splitting a multibyte character at a buffer boundary. The method comment needs updating to say the whole file is read. An empty file should now probably yield "" without an exception. A test should write a config over 10240 bytes, including multibyte characters, and read it back unchanged. A second test should have a load run right after a save and confirm it sees the complete content.